Caches created through the EhCache 3 helper ignore the configured expiry. Whether a time-to-idle or a time-to-live duration is given, entries never expire, so memory grows and stale values keep being served. Entries should expire according to the duration supplied when the cache is created.

The helper builds a cache configuration, then checks `timeToIdleDuration` first and falls back to `timeToLiveDuration`. It calls `builder.withExpiry(...)` and then `builder.build()`. The EhCache 3 configuration builder is probably immutable: `withExpiry` returns a new builder instead of changing the one it is called on. If so, the expiry policy is thrown away and `build()` produces a configuration with the default, no expiry. The fix is to assign the result back to `builder` in both branches. That keeps the precedence rule, where idle wins over live as the comment says, and keeps the later `build()` call unchanged. Other chained `with...` calls on this builder probably have the same flaw and still need a look.

A test should create a cache with only a short idle duration and check that an entry goes away after it sits unread. A second test should do the same with only a live duration. A third should set both and check that the idle policy is the one applied. When neither duration is set, the cache should still never expire.